The conversion screen in ClueSaleConversionBusinessFragment reads its edit field list as a list of unknown elements. It should be typed as component library beans, like the clue edit screen, so the form-building code can use the items directly.

Right now setEditList casts the response with `data as? ArrayList<*>`. That only tells the compiler it has a list of unknown elements. Anything downstream that treats the items as ComponentLibraryListItem.Bean then has to cast each element or work around the star projection. ClueEditFragment is getting the same change on its field list, so I'll cast to ArrayList<ComponentLibraryListItem.Bean> here too and import that type. Rebuilding the list with per-element filtering would be heavier than these screens need.

The cast is unchecked because of erasure, so Kotlin will warn about it. It still yields null for non-list payloads. A list whose elements aren't Beans would only fail later, when an element is used. The null and empty case keeps going to AbnormalFragment through isNullOrEmpty. A test should pin down four cases: a null payload, a non-list payload, and an empty list all reach the abnormal page, and a populated Bean list builds the form.